The card item model is split: the article-type enum used to open detail pages lives on ContentItem as ArticleType, while cards now build on NewsItem. Gallery cards should open their detail page through NewsItem's item-type enum, so every card view refers to one consistent model.

Right now the picture gallery card's openNewsPage takes a ContentItem.ArticleType, and its click handler passes ContentItem.ArticleType.PictureGallery when the channel_news_normal_item view is tapped. NewsItem is becoming the concrete base for cards, with an ItemType enum that covers News, Video, Audio, Beauty, Joke and PictureGallery. ContentItem turns into an interface that NewsItem implements. Keeping the old enum here would leave this card out of step with the joke and beauty cards, which move to NewsItem.ItemType.

So I switch the import to NewsItem, change the openNewsPage parameter type, and pass NewsItem.ItemType.PictureGallery. The null guard on item stays as it is. Subclasses or callers that pass ContentItem.ArticleType to openNewsPage probably need the same update; I still need to check them. A test should confirm that tapping the card opens the picture gallery detail page, and that a tap before an item is bound does nothing.